The leave duration model maps its JSON keys with an unclear annotation, `poc`, from `com.fenvora`. Other models in the codebase do the same. This makes the mapping hard to read and tie back to Gson. The fields should use Gson's standard key annotation so the JSON mapping is explicit and consistent across models.

DurationLeaveDataModel holds six String fields: attachment, days, fromDate, leaveId, leaveName and toDate. Each is tagged with `@poc("...")` and the JSON key written in snake_case, for example "from_date" and "leave_id". The name `poc` is unclear and says nothing about what it does. It is probably acting as a serialized-name annotation, since it carries exactly the wire keys. I'll swap it for Gson's `com.google.gson.annotations.SerializedName`. I considered keeping a local alias, but that just preserves the indirection, and the sibling models (DurationLeaveModel, LeaveSummaryModel, AlertModel) are moving to SerializedName as well.

The key strings must stay exactly as they are, or deserialization silently yields nulls. This matters most in sibling models with misspelled keys, such as "currently_availabel_balance". The `@Keep` annotation stays so the fields survive shrinking. A test should parse a sample duration response and check that every field, days included, comes back as the expected String.